When several move or resize buttons are held at once on the share-image editor screen, releasing any one of them stops all movement, even though the other buttons are still pressed. The image should keep moving or resizing until every held button is released.

Right now stopLoop unconditionally calls removeCallbacks on the shared runnable, so letting go of a single button kills the loop that every held button depends on. The loop is probably driven by the isMoveToLeft, isMoveToTop, isMoveToRight, isMoveToBottom, isChangeBig and isChangeSmall flags, which the touch handlers set and clear. I'll make stopLoop remove the callbacks only when all six flags are false. This assumes the releasing button's flag is cleared before stopLoop runs, which I still need to check in the touch handlers; otherwise the loop never stops.

Pressing a second button calls startLoop while the runnable may already be queued. Posting again would double the rate of movement, so startLoop should remove any pending post before posting. That keeps exactly one chain alive. A test should hold two buttons, release one and check that movement continues at the same speed, then release the other and check that it stops.